The sign-up bottom sheet host has fallen out of step with the screens and analytics it uses. It still calls the email step and the terms sheet by their old names and parameters. It also reports a terms sheet that goes away without the start click under the old click-event names, not the sign-up event group the other steps now use. The host needs to build against the current screens, and the terms-close report needs to land with the rest of the sign-up funnel data.

Today, when the terms content in ModalBottomSheetContent leaves composition and isClickedClose is still false, it reports GaClickEvent.memberTermsDismiss for LoginType.DEFAULT and GaClickEvent.socialTermsDismiss otherwise. The step actions and the terms callbacks elsewhere report through SignUpStates, so I switch these two to SignUpStates.termsClose and SignUpStates.termsSocialClose. I keep the isClickedClose guard and the join-type branch as they are. SheetCloseCallback sets the flag and sends termsStart or termsSocialStart itself. SheetShowCallback only hides the sheet and closes it once hidden, and leaves the close report to this dispose path. Reporting the close anywhere else would therefore count it twice. I keep calling track() here, but I still need to check that the SignUpStates entries support it, since the other callbacks use sendClickEvent.

The email step is now EmailInputScreen, and I pass it the same sheet, back, close and next arguments. TermsScreen now takes viewModel, onAgreementComplete, onCloseClick, onServiceTermsClick, onJetTermsClick and onPersonalInfoClick. The callback docs tie onAgreementComplete to SheetCloseCallback and onCloseClick to SheetShowCallback, so onClose goes to the first and onShow to the second. onLogin, onSignUp and onFinish fill the three terms-link slots. Their local names no longer describe those roles, and how they are built still needs a look. A test should pin three things. A dispose without the start click sends termsClose for DEFAULT and termsSocialClose for social. A dispose after the start click sends nothing. The start and close buttons reach the intended callbacks.